In the drawing view, the field holding the background image's file name is called get_it, and updateID takes a parameter called get. Neither name says what it holds, which makes the background-loading path hard to follow. The names should say plainly that they hold that file name. Behaviour must stay exactly as it is.

MyDrawView keeps the name passed to updateID in a field called get_it. If the name is non-null and non-empty, updateID calls initBitmap1. That method loads mainBG and marker from resources and passes get_it to imageFromFileSystem to build bgBitmap, then invalidates the view. A null or empty name leaves the current background in place. The names get and get_it hide that all of this is about a background file name. I'll rename the field to backgroundFileName and the parameter to fileName. The method name updateID is probably called from elsewhere, so I'm keeping it to avoid touching callers. I'm also keeping the null-or-empty check and the order of the steps exactly as they are.

Whether other code reads get_it directly still needs a look. It has package access, so a package-mates grep is enough. The matching activity gets the same treatment: now becomes saveCanvas, well becomes drawing, and the unused local p goes away. Its clearCanvas doc comment must name the new field. A rename-only change needs no new test, but it must compile, and loading a background should work as before.